RichTextAreaSample2 no longer matches the current MarketRichTextArea API, so it does not compile against it. It still uses the old named arguments and a free style function. Update the sample so it builds again and shows developers the current calling convention.

RichTextAreaSample2 still calls MarketRichTextArea with the old named arguments: text, onTextChange, keyboardActions and onFocusChanged. It also builds its style as richTextAreaStyle(MarketContext.marketStylesheet()). The public function now takes richText, onValueChange, actions and onFocus. Its style default is MarketContext.marketStylesheet().richTextAreaStyle(), an extension on the stylesheet. So the sample has to move to those names. The function internally maps actions and onFocus onto keyboardActions and onFocusChanged for the field it wraps, but callers only see the new names.

The sample mixes named and positional arguments. I only rename the named ones and leave the positional Modifier, null, booleans and KeyboardDefaults.options() in their places. The new isError parameter goes last and has a default, so their order should not shift. RichTextAreaSample1 needs the same edits. Other call sites of the old names probably need a look too. Compiling the samples is the real check.